The generated flag document classes use throwaway parameter names like t, f and n in their setters, so IDE hints, generated docs and parameter-name reflection show meaningless names. The setters for activationApprovedFlag and its sibling flag documents should take a parameter named after the element they set. Behavior must stay exactly the same.

In ActivationApprovedFlagDocumentImpl, setActivationApprovedFlag(boolean t) looks up the first activationApprovedFlag element in the store. If it finds none it adds one, then calls setBooleanValue(t). xsetActivationApprovedFlag(XmlBoolean t) does the same with target.set(t). The name t tells a caller nothing, and the javadoc line "@param t" repeats it. I am renaming the parameter to activationApprovedFlag in both setters and updating the @param tag to match. The local variable here is already called target, so nothing else needs a new name. Java renames of parameters are source and binary compatible, and the @Override signatures keep the same types, so the interface is unaffected.

The sibling classes HighDefinitionFlag, HomeRenterFlag and HomeOwnerFlag get the same treatment. Their local v also becomes target so all the files read the same way. The HomeOwnerFlag comment that mentions n needs to name the new parameter too. Nothing in the logic changes: lookup at index 0, adding the element when it is missing, the synchronized block. Existing round-trip tests should still pass. A test could set true, then false, through both setters and check that the getter returns the latest value.